Mob event procedures get the wrong block position when the entity stands at a negative coordinate. For example, a mob dying at x = -3.7 reports block -3 when the block it is in is -4. Anything the procedure places or checks at that spot, such as drops, spawned blocks or effects, lands one block off on the negative side of each axis. The x, y and z passed to these procedures should be the actual block the entity occupies, whatever the sign. This applies to the lightning, damage and death handlers across the mod's mobs.

In this entity class, the lightning-strike handler (func_70077_a), the damage handler (func_70097_a) and the death handler (func_70645_a) each compute x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. They then put those values into the dependency map for the procedure. A Java cast truncates toward zero, so -0.5 becomes 0 and not -1. The comment above the lightning handler already admits this. Positive coordinates come out right. Every negative fractional coordinate is off by one block toward the origin.

The fix is to floor before casting: (int) Math.floor(...) for each axis. That matches how block positions are defined and how the game itself converts entity positions to blocks. I'm keeping the ints and the dependency keys exactly as they are, so the procedures don't have to change. Inlining the floor in each handler keeps the edit small and uniform, and the same pattern is copied into every mob class: eyeConglomeration, eyeJumper, hermitEye, mrernie, rottingEye, terxxixXeter, goldeyemob, trashEye, eyeProphet, eyeAbomination and others. The comments that describe the truncation go away, because they would no longer be true.

For edge cases: exact integers and positive values come out the same as before. Values between -1 and 0 now map to -1. Integer-valued negatives such as -4.0 stay -4. A test should give a position like (-3.7, 64.2, -0.5) and assert that the map receives -4, 64 and -1, and that (3.7, 64.2, 0.5) still gives 3, 64 and 0. Any other handler across the mod that still uses a bare cast probably needs a look too.